HomeViewModel2 still uses the old analytics2 KeyValuePair type and calls sendAnalytics. Both belong to an analytics API that the rest of the app is dropping. Move this view model onto the AppEventsHelper equivalents so it keeps compiling and keeps sending the same "ui_app_flow" event after the old package is retired.

Right now homeBtnClicked calls appEventsHelper.sendAnalytics with the Firebase provider, false as the second argument, and the "ui_app_flow" event name. It builds its parameters with analytics2.KeyValuePair. The app is converging on AppEventsHelper, where the call is logEvent and the parameter type is the nested ParameterObject. Other view models, presenters and dialogs are getting the same swap, so this file has to follow or it will break once analytics2.KeyValuePair goes away.

I'll import ParameterObject under the alias KeyValuePair. That way the existing parameter construction in the body stays as it is, and I don't have to rewrite every call site. Renaming sendAnalytics to logEvent is the only other edit. The argument order and the positional false are unchanged, and this file passes them positionally, so no named-argument mismatch can appear here. I still need to check that ParameterObject takes the same (key, value) shapes the old type did, including non-string values. A test should confirm that one click logs "ui_app_flow" to Firebase with the same parameters as before.